The order detail screen never shows the order it was opened for. It receives an order id but does not load anything, so the parking name, address, status, times and amounts stay blank. Even when data is filled in, the parking type field is never wired up, so filling it fails and every field after it stays empty. Now that submitting a reservation creates a real order and passes its id onward, the detail screen should fetch that order and display it in full. An unknown order should produce a clear message instead of an empty page.

Right now `ParkingOrderDetailActivity` reads `orderId` from the extras, calls `initView()`, and stops there. Nothing ever requests the order, so `setInfoText` is never called with real data. There is also a second bug inside `setInfoText`. It calls `tvParkingType.setText(...)`, but `initView()` never assigns `tvParkingType` with `findViewById`. So even with an order in hand, that line throws and the money, prepaid and later fields are never written. The comment next to the line already says this.

The fix has two parts. First, bind `tvParkingType` to `R.id.park_type` in `initView()` alongside the other text views. Second, fetch the order when the screen opens. I'll add a private `getOrder()` that follows the cancel request already in this class. It builds a map with `username` from `ParkingApplication` and the `id`, sends a GET to the order endpoint (184, next to the 185 cancel call), logs the response, and calls `Tools.getUrl` for logging. On `result` equal to "1" it turns the `data` array into a `ParkingOrder` through `ParkingOrderFunctions.getOrderData` and passes it to `setInfoText`. Otherwise it calls `setInfoText(null)`. I'm reusing the existing null path rather than adding separate "not found" handling here. From the tests, that path probably shows "暂无订单数据" and finishes the activity, but I should check `setInfoText` to confirm. A network failure shows the usual "请检查网络，数据加载失败" toast, as elsewhere.

I only call `getOrder()` when `orderId` is not empty, so a screen opened without an id doesn't send a pointless request. This assumes `orderId` starts as an empty string rather than null. I need to check its declaration, because `orderId.equals("")` would throw on null. JSON parse errors are caught and printed, matching the rest of the class.

This only works end to end if an id actually arrives. `ParkingOrderSubmitActivity` now submits the order and puts the returned `id` into the bundle before opening `PayConditionActivity`, which forwards the bundle to this screen. Tests should cover three things. The full flow from reservation to detail should show the station name, address, "已提交" status and the begin and end times, and cancelling should give "取消订单成功". An unknown id such as 9999 should finish the screen with the no-data toast. Cancelling the same order from a stale second screen should be refused.